Every item class in the butter mod exposes its registered item through a static holder named `block`, even though these are plain items, not blocks. The name misleads anyone reading the code or writing tests. Give each item holder a name that says it holds an item.

Each item element, such as MCreatorFineButter, MCreatorButter, MCreatorVeganButter, MCreatorMortarAPestle, MCreatorButteredChicken and MCreatorButteredBread, declares a `public static final Item block` annotated with @GameRegistry.ObjectHolder. Forge fills it once registration has run, and registerModels hands it to ModelLoader.setCustomModelResourceLocation. The field's type is Item, and the holder string names an item, so calling it `block` is just wrong. It invites confusion with real block elements. I'll rename it to `item` in every one of these classes, not only this one, so the convention stays consistent.

The ObjectHolder binding is keyed on the annotation string, not the field name, so renaming should not affect injection. The field stays static final with a null initializer. Every reference has to follow. That means the registerModels call in each class and ButterModTest, which reads these holders in its registration, eating and mortar tests. Other callers of `.block` on these classes probably exist and need a look. The existing tests should keep passing unchanged apart from the new name, which shows the holders are still bound in registration order.